Several two-argument combiners and reducers implement assorted local interfaces (callbacks.Function2, mz.BiFunction, mz.c_2). Some, like RewardsStoreSpendCombiner, implement callbacks.Function2. That means they cannot be handed directly to RxJava operators that expect RxJava's BiFunction. They should all be usable as RxJava BiFunctions, so they plug into combine and zip operators without adapters.

RewardsStoreSpendCombiner currently implements callbacks.Function2<T1, T2, R>. Its class comment says both type parameters are cast to RewardsStoreSpendState, so any other input fails with ClassCastException. The type parameters are only nominal; the real contract is those casts. The problem is the interface itself: an RxJava combine or zip operator expecting io.reactivex.functions.BiFunction cannot take this object. The same mismatch shows up in sibling reducers built on mz.c_2 or mz.BiFunction. I'm switching the implemented interface to io.reactivex.functions.BiFunction with the same generics. I'm not wrapping it in an adapter, because an adapter would add a layer at every call site.

BiFunction's single method is apply and it declares throws Exception. I still need to check that the existing override matches that name and signature, and whether direct callers now have to handle the checked exception. Call sites that used the old interface type need a look. A test should combine two RewardsStoreSpendState values through an RxJava operator. It should also check that the result matches the old output.